Two problems on the welcome screen. First, the rotating promo banner keeps cycling after the screen is closed, so its timer keeps running against an activity that is gone. Second, the storage permission result for the save-viewing request only looks at read access. If the user refuses write access, or the system cuts the request off and returns empty results, the app still goes on as if access were granted. Closing the screen should stop the rotation. A refused or cancelled write request should bring up the permission dialog again instead of moving on.

In `onCreate` the promo rotation uses a `Handler` created as a local variable. Its runnable reposts itself every 3000 ms and cycles `promoTitles` and `promoIcons`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it, and the banner keeps swapping on a destroyed activity. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. That clears every pending post in one call, so I don't need to hold on to the runnable itself. Cancelling in `onPause` would also stop it, but then I'd have to restart it in `onResume`. Tying the cleanup to destroy is the smallest fix.

In `onRequestPermissionsResult`, `perms` defaults read to granted on SDK 16 and up, and then takes whatever the results arrays say. Case 113 checks only read. Since 113 is sent only once read is already granted, that check always passes, and a denied write still leads to `ViewSavedPageActivity` or `TemplateGridActivity`. I'll seed `perms` with write as denied, so a missing entry means refused. Then 113 will require both write and read to be granted. The default also covers an interrupted request with empty arrays. Without it, a `perms.get` on write returns null and probably fails when unboxed in any branch that compares it. I still need to check how case 112 reads write, to be sure empty results there now fall through to the dialog.

The test needs to pin down both fixes. For the rotation, I keep the `ActivityController` and drive it through pause, stop and destroy. Then I idle the main looper for 3 seconds and check that the title text hasn't moved on from "Photo Grid Collage". For permissions, a 113 result with write denied, and a 112 result with empty arrays, should each produce a new latest dialog rather than the same one.